The lazy-list wrapper around showCalendarTabLayout has drifted out of step with the composable it forwards to. It still takes string tab titles, java.time dates, an onTabSelected callback, attendee team and user lists, and a selected date. showCalendarTabLayout now expects tab models, kotlinx.datetime days of the week, a scroll-index callback, header and event-date string lists, and a refresh flag. The wrapper needs to match so the calendar tab layout compiles and works in the shared module.

CalendarTabLayoutItem is a LazyItemScope extension that hands its arguments to showCalendarTabLayout by position, and its own comment says the order must match. Its last four parameters are onTabSelected: (Int, String) -> Unit, attendee teams, attendee users and a MutableState<LocalDate?>. The tab titles are an ArrayList<String> and dates is a List<java.time.LocalDate>. The sibling holders CalendarTabLayoutContent, CalendarItemListContent and CalendarWeekStripContent are moving to ArrayList<CalendarTabModel>, List<kotlinx.datetime.DayOfWeek>, a (Int, Int) -> Unit scroll callback, SnapshotStateList<String> for headers and event dates, and MutableState<Boolean> for refreshUIOnClick. So this wrapper's signature is out of date. It also pulls in java.time, which probably does not belong in shared code.

I will make the wrapper's parameters match CalendarTabLayoutContent exactly: tabTitles as ArrayList<CalendarTabModel>, dates as List<DayOfWeek>, then scrollIndex, calendarHeaderList, calendarEventDateList and refreshUIOnClick, passed in that order. I am keeping the positional forwarding rather than switching to named arguments, so the call stays in the same style as the other holders. Because calendarHeaderList and calendarEventDateList are both SnapshotStateList<String>, swapping them would still compile, so the order needs careful checking. The AttendeesTeamModel and LocalDate imports go, and the DayOfWeek import is added. Every call site of CalendarTabLayoutItem will need updating, which I still need to look through. A compile check, plus a test that a tab tap reaches scrollIndex and that the header list is not swapped with the event-date list, would pin this down.